The card-purchase screens pass bare integers between activities: request code 34 when opening the card detail screen, 35 when going to payment, and result codes 1 (back from login), 7 (payment succeeded) and 21 (card edited). No one can tell what these numbers mean without tracing every caller. A mismatch between the sender and the receiver would quietly break the flow back to "my cards" after a purchase. The codes should be named in one shared place that every activity uses, and app behavior must not change.

Right now BuyCardActivity opens BuyCardDetailActivity with startActivityForResult and request code 34. It also passes 34 to Util.handerCallBack when the card list loads. In onActivityResult it reloads the list when resultCode is 1, which is the login-back case. It calls setResult(7) and finish when resultCode is 7, meaning a purchase succeeded. BuyCardDetailActivity mirrors this: it uses 34 for its order callback, 35 to start PaymentDetailActivity, and 7 to pass success upward. BindCardActivity returns 21. These values only work because every activity happens to agree on them, and nothing ties them together.

I'll reference constants from two shared holders in com.zenravik.common, RequestCode and ResultCode. The names are REQUEST_BUY_CARD, REQUEST_BUY_CARD_TO_PAY, RESULT_LOGIN_BACK, RESULT_ORDER_PAY_SUCCESS and RESULT_EDIT_CARD. Those holders probably need to exist or be extended with these entries. Each constant must keep the exact value it replaces (34, 35, 1, 7, 21). Otherwise callers I don't touch, such as the login screen, PaymentDetailActivity and the "my cards" screen, would stop matching. I still need to check that those places set or check the same numbers, and ideally move them onto the constants too.

This is a straight substitution, so behavior stays the same. The success result still chains up from payment through detail to the list screen, and login-back still triggers a reload. I'm leaving handerCallBack's use of the request code alone. A test should assert the constant values. It should also check two paths: a payment-success result delivered to BuyCardActivity sets the same result and finishes, and a login-back result reloads the list.